The discount domain model is called `Discount2`. The name says nothing about what the class holds, which is a discount history record mapped from `DiscountHistory`. Readers of the use case, repository, view model and UI code cannot tell what it is. The class and every use of it should carry a descriptive name.

`GetItemsByType` is a `SingleUseCase` that emits `List<Discount2>`. `buildSingle` passes `params.type` unchanged to `DaltaFenApi.getEventsByType`, including when it is null, and rejects only a null `Params`. Behind that, `AppDataRepository` maps remote `DiscountHistory` entities through the mapper's `toDomain`, which copies the fields one to one. The domain class is really a discount history object, so I'm renaming `Discount2` to `DiscountHistoryObject`. I'm not keeping a typealias for the old name, because that would leave the unclear name in circulation.

The rename is purely a type change. This use case needs only its import and its two generic signatures updated, and the null-handling in `buildSingle` stays as it is. The same type threads through the `DaltaFenApi` interface, the repository, `ProfileMapper` (including the nested `AmountMoney` reference), `DiscountsViewModel` and its observer, `DiscountAdapter`, `DiscountViewHolder`, and the data-binding class that casts the LiveData. Any of these I miss breaks compilation. I also need to check layout XML variable types and any remaining references. There is no behavioural change, so a successful compile plus the existing mapper and view-model tests should be enough.